MainActivity's storage permission flow and its topic subscription have no test coverage. Nothing checks that the app reports missing storage access and that a granted request gives the user a confirmation. Nothing checks that subscribing to a topic is remembered for later. Both paths should be covered so regressions get caught.

MainActivityTest already starts the activity through its start() helper and asserts on viewModel state. It never touches the storage permission path or topic subscriptions. I want one test that first sees checkStoragePermission() return false when nothing is granted. It then feeds onRequestPermissionsResult a result with request code 1, WRITE_EXTERNAL_STORAGE and a grant value of 0, and expects the latest toast to read the save_available string. After that it grants both write and read external storage through the application shadow and expects checkStoragePermission() to flip to true. Granting both matters because the check probably looks at read as well as write.

The second test calls subscribeToTopic("books") and then idles the main looper, since the subscription result is probably delivered asynchronously. It then expects the "notify-books" flag in activity.dialogs to be true. It reads that flag with a default of false, so if the value is never written the test fails instead of passing by accident. Only the test class needs changing.